The trust rules and the workspace-label lookup both need the main site's host, but the origin lives only in a private constant in MainActivity, so other classes cannot derive it and risk drifting from it. That one origin should be the single source that the URL trust check and the workspace lookup build on. MainActivity also has to keep working with the shared location call state, which now lives in its own package and holds its two values under general-purpose names.

Right now MainActivity keeps BASE_URL private. It serves as the fallback workspace URL and as the key for finding an existing session cookie in onCreate. SecurityUtils wants the base host to decide whether a URL is trusted, meaning https on that host or a host under it. ScriptTask, for action 7, looks up the label followed by a dot and the base host. I would rather not have either of them hard-code the host, so I am making BASE_URL public and letting both parse its host out of it. Copying the string into each class would let the three places drift apart. The constant's doc should say who relies on it.

LocationCallbackState now sits in the geo package, so the import has to change. It exposes first and second, not named manager and handler fields, because one class plays two roles. Built as the helper, first is the LocationManager and second a main-looper Handler. Built for a single call, first is the callback id and second the activity. In requestLocation the helper's first gets cast to LocationManager for the enabled check and for requestLocationUpdates, and its second gets cast to Handler to post the finish task after 20000 ms. The casts are exactly as strict as before, so the only thing that can go wrong is using the wrong construction. locationHelper has to be the activity-only one.

I am also adding a public static int that the web listeners and runnables read before they act. I'll keep its doc honest: nothing sets it here. Tests should check three things. isTrustedUrl should accept the base host and a subdomain over https, and reject a look-alike host and plain http. ScriptTask should build the label host from BASE_URL. requestLocation should still register listeners and post the 20-second finish through the helper.